The SMS template holder sends its confirm request through the shared request queue using unclear single-letter types and methods, so it is hard to tell what is sent or cancelled. It should use the standard Volley queue and request types so the code reads plainly.

Right now `SmsTemplateViewNewHolder` stores the in-flight send in `mSendMsgRequest`, typed as the unclear class `k`. It enqueues that request by calling `a(...)` on whatever `CourierSDK.instance().requestQueue()` returns, which is currently the equally unclear type `h`. Elsewhere, a one-argument `a(Object)` on the same queue cancels by tag. So the same name both adds and cancels depending on overload, and callers need an `(Object)` cast to pick the right one.

I'm changing `requestQueue()` to return Volley's `RequestQueue`, which means `a` no longer exists for any caller. This holder has to switch to `add`, and its field becomes a `JsonObjectRequest`. Whatever is assigned to that field, probably a `CPJsonObjectRequest`, still needs a look to confirm it fits that type. The same switch applies to the sibling `SmsTemplateViewHolder`, `GroupRecyclerViewAdapter`, `VolleyLoader`, `OSSHelper` and the other callers. The tag-based cancels become `cancelAll(this)`, matching the tags set before enqueueing.

`setShouldCache(false)` and the else branch that dismisses the progress dialog stay as they are. A test should pin down two things: every confirm reaches the server instead of a cached response, and the loaders' cancel-by-tag still drops their pending request.